Our shared-preferences string reader is called `SpUtils.getString2`. The "2" suffix is unclear and suggests a second variant that doesn't exist. Every caller should use the plain name `getString`, with reads behaving exactly as they do now.

Right now every string read from shared preferences goes through `SpUtils.getString2(context, file, key)`. That covers the shop token and session id in `ActivityRouter` and `BaseRequest`, the `uid` checks in the cart fragments and adapters, `local_uid` in the login screens, `city_id`, the cached `region` JSON, and the `setting`/`language` lookup in `applyLanguage` here. The name gives no hint of what the "2" means.

I'll rename the method in `SpUtils` and update every call site together, including `BaseRequestTest` and `LoginActivityTest`. A mixed state would not compile. I won't keep `getString2` as a deprecated alias, because leaving two names for one read is what I'm trying to remove. Before renaming, I need to check whether `SpUtils` already has a `getString` with a clashing signature.

Behaviour must not change. The tests expect `""` for an unset `shop_token`, and `LoginActivityTest` calls `isEmpty()` on `sid`, so the missing-key default has to stay non-null. `BaseRequest`'s null guards can stay as they are. The existing assertions already pin the stored-value and empty-default cases.